In the voting class chooser, a class whose student list is missing causes a crash. This happens when the whole class is checked or unchecked, and probably also when its group row is drawn if the class's combined member list is missing. Teachers can already be absent without trouble. Students should be able to be absent in the same way, and the chooser should treat missing lists as empty rather than failing. Some classes legitimately come back without students, and the screen must still work for them.

The group checkbox's click handler in ChooseVotingClassAdapter sets the class's check state. It then loops over getClassStudent() with no null check, while getClassUser() is already guarded. The comment even states that the student list must not be null, but nothing upstream promises that, so a class without students throws on that loop. In the group view binding, the code reads getObjs() straight from classes.get(groupPosition) and then uses it to work out the derived check state. If objs is null that probably fails too, though I still need to look at how objs is built.

I'll guard the student loop the same way the teacher loop is guarded. In the group view I'll use the classvo already fetched and fall back to an empty ArrayList when getObjs() is null. Substituting an empty list keeps the rest of the derivation unchanged, and the existing rule that an empty group shows unchecked then covers the null case. That is better than sprinkling null checks through the loop. I'll update the comment to say either list may be null. The department contact adapter has the same pattern for getDepartUserInfo(), including the count in brackets, so it should get the same treatment. Tests should pin down three things: toggling a class with null students and/or teachers doesn't throw and still sets the class check, binding a group with null objs shows it unchecked, and a non-empty fully checked group still shows checked.